In the login success path of LoginActivity, the push tag is built in a one-use local variable named `Tag`, with a capitalised name that reads like a type. Tidy this so the tag goes straight into the set, while the push registration stays exactly the same.

After a successful login, the code saves the user data through `BaseFile.saveUserData`. It then builds a `HashSet`, turns the user id into text by concatenating it with an empty string, stores that in a local named `Tag`, and adds it to the set. The set is then passed to `JpushUtil.setAliasAndTag`. The local is used only once, and its upper-case name breaks the usual Java convention for variables, so it adds noise and nothing else. I will pass the concatenated value directly to `set.add`.

I am keeping the `"" + getUserid()` form rather than switching to `String.valueOf` or similar. That keeps the conversion, and so the tag text described in the existing comment, the same. It also holds if the id is null, where concatenation gives "null". Nothing else changes. A test should check that the set handed to `setAliasAndTag` holds exactly the user id as text, for example "42" for id 42.